When the picture-in-picture floating window loads a camera, its video does not reliably appear. When the background wait times out, nothing useful should happen instead of a failure. The window should show the camera's live video whenever the camera's uid comes through.

Today the FLAG_LOAD_SUCCESS branch in FloatWindow's handler casts msg.obj straight to a VideoCanvas and hands it to addVideoCanvas. The pip task now sends the camera's uid as an Integer, and sends null once its wait times out. So the cast would fail, and a null would be added as a canvas. There is also the question of which context the surface belongs to. Building the SurfaceView off the main thread in the task is the wrong place for it. The window's own mContext is the right context.

So in the handler I build a new VideoCanvas on a SurfaceView from floatWindow.mContext, using RENDER_MODE_HIDDEN and the uid. I add it to the window first, then call AgoraClient's setupRemoteVideo. The surface needs to be attached before it is bound. When msg.obj is null I skip the whole branch. The other FloatWindow handler gets the same treatment. A test should check that a null uid leaves the window untouched, and that a uid produces a bound canvas.